On the trip rating screen, a user who picks a score, starts answering the follow-up questions, then leaves the app and comes back finds the answer panel hidden and their answers lost. Pressing accept then sends empty answers. Returning to the screen after a score is set should keep the answers panel visible and preserve what was already answered, so the rating that reaches the server carries the user's actual responses.

Every time the fragment starts, onStart calls IniciaView, which rewires the whole view. Along the way it resets hacecuanto, motivo and colaborador to empty strings and hides layoutRespuestas. That is fine on first entry. But onStart also runs when the user comes back to the app, and by then a score may already be set and some questions answered. The panel disappears and the stored answers are blanked, so the later submission loses them.

I prefer to keep IniciaView as the single wiring point and make only the resets conditional, rather than splitting it up or moving the setup into another lifecycle method. The answer strings start out null, so I initialize them to "" only while hacecuanto is still null, which means once per fragment instance. For the panel I need to know whether a score has been set. The seek bar's enabled state probably serves that purpose, because setting the score likely disables it. So I hide layoutRespuestas only while seekBar.isEnabled(). On a restart the views are the same instances, so that state should survive; I still need to confirm what setCalif does with the seek bar.

Where the option checkboxes are built, they always start unticked. I also reset optionsChecked to 0 and clear opcionesArr before building them, so the counters cannot disagree with the boxes or collect duplicate entries if that code runs again.

The test should set the score to 8, tick the first generated option (id 1002), answer questions 2 and 3, then pause, stop, restart and resume. After that it should check that layout_respuestas is visible, press accept, and confirm the thank-you alert, a stored score of 8, and a logged payload whose motivo is "Trabajo".